Clean up the compiler and static-analysis warnings in the service's request-sending code. Right now the HttpEntity is built as a raw type, and the download-filename lookup uses a vague local name. The behaviour should stay exactly as it is, but the code should compile cleanly and read more clearly.

In AbsBaseService the request is built as new HttpEntity(jsonParam, headers) and assigned to an HttpEntity<String>. That is a raw-type construction, so it produces an unchecked-conversion warning. Using the diamond form lets the compiler infer String from the target type without changing anything at runtime. The same raw construction appears in AbsCommonService, so I'm fixing it there too for consistency. While I'm there, that file's "1".equals(fsi_type) check is switched to a named constant on FsiConstants. I keep the order constant.equals(value), so a null fsi_type still evaluates to false.

When respFileName is blank, the filename fallback casts fsiRequest.getInput() into a local called obj. This happens in both the DownloadRequestInput branch and the JSONObject branch. I'm renaming it to input so it says what it holds. Each declaration sits in its own if-block, so the rename can't collide with anything. The instanceof checks, the casts, and the getFsDownloadIn/getJSONObject("fsDownloadIn") lookups all stay the same. Existing download tests should pass without any changes. A quick check should confirm that both input shapes still yield the filename.